RewardedMob no longer builds against the rest of the ads library. It imports ConcurrentHashMap from the j$ package, and it calls methods on the interstitial buffer and on MaxApi that they do not expose under those names. Rewarded loading and auto-show need to compile and behave as before. That includes still refusing to auto-show while any rewarded or interstitial ad is on screen.

Three spots in RewardedMob are out of step with the code around it. The first is the ConcurrentHashMap import from j$.util.concurrent. The sibling classes and the new InterstitialMob all use java.util.concurrent, and source shouldn't depend on the j$ package. The second is the auto-show guard in the load callback. It requires that no ad is shown in RewardedMob, AdMobRewardedBuffer, InterstitialMob and AdMobInterstitialBuffer, but for the interstitial buffer it calls isAnyAdShown. That buffer's own code calls isAnyAdShowing, so that is the name to use. InterstitialMob does define isAnyAdShown, so that call stays. For the rewarded buffer's isAnyAdShown, I should check that it still exists under that name. The third is loadWhenInitialized, which calls MaxApi.runWhenInitialized. The entry point that takes an activity and a callback is probably init.

Switching to init is the risky part. I need to check that init runs the callback both when initialization is still pending and when the SDK is already initialized. I also need to check that calling it repeatedly doesn't restart initialization or drop queued loads. As before, the activity passed in only drives init, and loadAd still uses activityRef. A test should check two things. First, a rewarded load does not auto-show while an AdMobInterstitialBuffer ad is showing. Second, loadWhenInitialized reaches loadAd both before and after MaxApi finishes initializing.